SessionRegistry is written against in-house types, TopicEntry from app.inject and KeyMapper from app.util2. These need to go so the registry runs directly on Koin's instance factories and key indexing. Its mapping keys must then agree with the keys Koin itself computes for definitions.

Today register takes the in-house TopicEntry and reads entry.key. It force-unwraps that key and builds a string through KeyMapper.mapKey from key.value, a null middle argument and key.source. The entry is stored under that string, so a later entry with the same string replaces an earlier one. I want the registry to take Koin's InstanceFactory directly, still under the TopicEntry alias. The key comes from its beanDefinition, using primaryType and scopeQualifier, and goes through Koin's indexKey, aliased as mapKey. That way the index matches Koin's own. The mappings map needs the star-projected TopicEntry<*>, and items narrows to ArrayList<SessionRegistry>.

The documented NullPointerException could now only come from the !! on beanDefinition. Since beanDefinition is probably non-null in Koin, that promise probably no longer holds and the doc comment should be checked. Any caller that passes the old TopicEntry or adds non-registry objects to items needs a look. A test should check that two factories with the same primary type and scope qualifier collapse to one entry, the later one winning.